The gravity sensor object shows up under misleading names throughout the game code. In this class it is held as `gameEngine`. Elsewhere it is `clock`, `quad`, `touchHandler`, `updater`, `gameClock` or `frameTimer`, and it is obtained through `input.getTouchHandler()`. Readers keep mistaking it for an engine, timer or touch handler when it actually supplies gravity, tilt and rotation readings. I want every holder of this sensor to use one consistent name that says what it is. Behaviour should stay exactly the same.

In `LevelDirector` the `GravitySensor` field is called `gameEngine` and so is the constructor parameter. The constructor calls `gameEngine.update(0.0f)` and copies `gameEngine.gravity` into `cameraPosition`. The message display code reads `gameEngine.tiltOffset` for the fader rotation. It also reads `gameEngine.gravity` to place the label 0.8 units from the wheel opposite the sensor direction. Nothing here is an engine. The name is wrong, and the other holders are just as bad: `SpeedComponent`, `CameraFollower` and `TutorialScreen` call it `clock`, `Backdrop` calls it `quad`, and the menu screens use `touchHandler`, `gameClock` or `frameTimer`. The accessor on `Input`, `getTouchHandler()`, reinforces the confusion, so I'm renaming it to `getGravitySensor()`.

I'm choosing `gravitySensor` everywhere because it matches the type name and avoids inventing yet another alias. Keeping the field and the constructor parameter the same name means the `this.gravitySensor = gravitySensor` assignment must keep its `this.` qualifier. Otherwise it would become a silent self-assignment. That is the one easy-to-miss trap in this class. The accessor rename also has to land in the `Input` interface and its implementation, and every caller must move with it. Those files still need a look, along with any other code that constructs `LevelDirector` positionally. No logic changes. A test, if any, should confirm that `cameraPosition` still equals the sensor's gravity after construction, and that the label offset follows the sensor direction as before.